The RegItemDetailsFactory presenter factory no longer matches the types it is supposed to wire. Its create method takes the navigator as a parameter of type `lib`, when RegItemDetailsPresenter.PresenterFactory expects Circuit's `com.slack.circuit.runtime.Navigator`. It builds a LoadStateFlow for the presenter's loading/dialog state, and it holds the error reporter as an ApiErrorHandler. Sibling factories across the activity component are moving to the same shared types. This one should move too, so that the component compiles again and the item-details presenter gets the dependencies it now declares.

Today RegItemDetailsFactory.create takes a RegItemDetailsScreen and a navigator typed as `lib`, an unclear name that does not match Circuit's Navigator. The body pulls shared dependencies from the activity and app components and creates a few objects fresh on each call: four ResultChannels, a LoadStateFlow and a PriceValidator. It reads activityComponent.errorReporter into a local typed ApiErrorHandler. These types probably no longer match what the presenter and its factory interface declare.

The fix is to bring this factory in line with its siblings. ManageGuestsFactory, PhotoGalleryFactory, the header presenter factory, InviteContactsScreenFactory and GiftTrackerFactory all take com.slack.circuit.runtime.Navigator and construct a new DialogHost where they used LoadStateFlow. ManageGuestsFactory also types the errorReporter value as ErrorReporter. I'll make the same three moves here. I'll fully qualify the Navigator in the signature rather than import it, matching ManageGuestsFactory and the header factory. The parameter is named screenNavigator and the local is still named loadState. I'll keep both names so the constructor call further down is untouched. Renaming loadState would only add churn.

A DialogHost per create call keeps the existing guarantee that presenters never share this state object. The comment about fresh per-call objects should say DialogHost now, while its warning about the interchangeable ResultChannels stays true. The ApiErrorHandler to ErrorReporter change depends on what activityComponent.errorReporter now provides. ManageGuestsFactory reads the same field as an ErrorReporter, which suggests the field's type changed. I still need to look at the component to confirm it.

Other pieces still need a look. RegItemDetailsPresenter's constructor must accept a DialogHost and an ErrorReporter at the same positions. The PresenterFactory interface must declare the Circuit Navigator. Any `lib` or LoadStateFlow imports in this file should go. A test should check three things: that create compiles against the interface, that two calls yield distinct DialogHost and ResultChannel instances, and that the navigator passed in reaches the presenter.